Three places (the toolbar, the photo album fragment and the photo player) each repeat the same extra rule when deciding whether a show is already displayed. That rule is: a held show whose loader was released on stop must load again as if new. It should be stated once, so that every caller treats a released show the same way and they cannot drift apart.

Today My_ToolBar's updateForCurrentShow() computes sameShow as My_Utils.isSameShow(toolBarShow, currentShow) and then adds currentShow.isLoading() || currentShow.getShowIsSlideshow(). Fragment_Photo_Album and My_Photo_Player do the same, each with its own copy. The player writes it as a negated form inside its if. isSameShow itself only compares show type, underlying position and source name, so the released-loader rule sits outside it and is easy to forget in a new caller. I am moving that check into isSameShow, applied to b, the held show. Here the toolbar goes back to a plain isSameShow call, and its log line still reports the result.

The argument order matters now. The held show must be the second argument, and for the toolbar that is currentShow, which it already is. The fragment and player probably pass the held show second too, but I need to confirm that. A test should cover three cases. First, matching type, position and source with the held show neither loading nor a slideshow gives false. Second, a held show that is loading gives true. Third, a held slideshow gives true.